Broadcast action names such as "guava.action.CONNECTED" and "nobi.action.GET_SPECTRUM", request codes like 7 and 10, UI states 0 and 1, the device-type value 1024 and the fragment directions "left" and "right" are typed out by hand in the BLE service, the main screen, the reflection screen and its receiver. A one-character typo makes a broadcast silently go unheard, and the bare numbers do not say what they mean. These values should be defined once and used by name everywhere, with no change in what the app does.

The reflection receiver's `when(intent.action)` branches on string literals, and those strings must exactly match the ones `BleService.broadcastUpdate` sends and the ones `ReflectionActivity.onResume` adds to its `IntentFilter`. Nothing ties the three copies together. If one spelling drifts, the broadcast is never delivered or falls through the `when`, and there is no error to notice. The numbers are just as opaque: `processUI(0)` and `processUI(1)` mean reset and enable, `startActivityForResult(intent, 7)` matches the `navDirectionCheck(7)` used for the periodical item in MainActivity, and `1024` is the device type that leaves the reflection screen's icon and battery alone.

`NobiProfile` already holds the GATT UUIDs such as `SPECTRUM_TRANSFER_SERVICE_UUID` and `RX_CHAR_UUID`, so that is where I put the action names (`GATT_CONNECTED`, `GET_SPECTRUM`, `WRITE_CMD_ALREADY`, `BLE_STOP`, and the rest), the app states `APP_STATE_RESET` and `APP_STATE_ENABLE`, the navigation codes `NAV_TO_RECORDACTIVITY`, `NAV_TO_PERIODICAL_MEASUREMENT` and `NAV_TO_REFLECTION`, `DEVICE_PERIODICAL`, and `FRAGMENT_MOVE_LEFT` and `FRAGMENT_MOVE_RIGHT`. One object is easier to find than constants spread across companion objects. I thought about enums for the states and directions. That would change the signature of `processUI(state: Int)` and the string direction parameter of `changeCurrentFragment`, and Intent actions have to stay plain strings anyway, so a rename that keeps the existing types is the smaller and safer step.

Behaviour must not change, so every constant has to carry exactly the old value. The action strings must keep the old text, including the mixed "guava." and "nobi." prefixes. Other code may still send or listen for the literals, and anything outside the app using those names would break if the text changed. `APP_STATE_RESET` must be 0 and `APP_STATE_ENABLE` must be 1, because `processUI` returns early for any other value. `NAV_TO_PERIODICAL_MEASUREMENT` must be 7, since the request code probably gets compared in `onActivityResult`. The database and reflection codes must stay 3 and 10, and `DEVICE_PERIODICAL` must be 1024. The receiver compares it after `.toShort()`, so an `Int` constant works there, as the old literal did.

Kotlin `when` branches accept any expression, not just compile-time constants, so switching to named values compiles either way. Declaring them as `const val` still keeps them inlined. I also keep the grouped branch for `GET_STANDBY`, `SERVICE_FOUND` and `WRITE_CMD_ALREADY` as a no-op, and leave the extra keys ("SensorID", "Wavelength", "DeviceType", "IsAutoMeasuring") as literals for now, since they are a separate concern.

This has to be done in every place at once. BleService's `onStartCommand` and its `broadcastUpdate` calls need it, along with MainActivity's `onDestroy` stop intent, its navigation checks and its swipe handling in `changeCurrentFragment`. ReflectionActivity's filter list and its `processUI` and `clearAllData` calls need it too. Any other activity or fragment that registers for these actions should also be switched over, so no literal copy is left to drift. I still need to search the project for leftover "nobi.action." and "guava.action." strings.

A test should check that each action constant equals its old literal and that each numeric constant has its old value. It should also send broadcasts with the named actions to `ReflectionActivityReceiver` and confirm the responses: DISCONNECTED and DEVICE_NOT_SUPPORT disable the calc, save and white-correction buttons; GET_DEVICE_TYPE with 1024 leaves the battery text as it was, while any other type sets it to "-"; and GET_SYSTEM_INFO with "IsAutoMeasuring" set starts the periodical screen with request code 7.